The volume and connection code reaches the same state under two names. ExternalVolumeListener exposes `controller` and `volumeKnown` as pass-through aliases for `presenter` and `subscribed`. DeviceConnectionController exposes `viewOwner` as a read-only alias for `dialogHost`. Readers have to trace these indirections to see what is actually touched. Each piece of state should have one name, with behaviour unchanged.

Today DeviceConnectionController sets `controller` on the new ExternalVolumeListener. In the reconnect path it clears `volumeKnown` and reads `listener.controller` to get the coroutine scope. Those properties only forward to `presenter` and `subscribed` on the listener. `viewOwner` simply returns `dialogHost`. The aliases add nothing. They also hide the fact that `reset()` and the reconnect path both write the same `subscribed` flag. I'll use the real names directly and drop the aliases from both classes, rather than keeping them and deprecating. Leaving two names for one field is exactly the confusion I want gone.

Other callers have to move too. StripSetupCallback reads `viewOwner` when a download completes, so it switches to `dialogHost`. The `ViewOwner` interface doc names the property and must be updated. Further files may still use the old names; the compiler will flag any I miss. A test should confirm three things. Reconnecting a device with a RemoteService still sets `subscribed` false. It still launches the connect block on the presenter's scope. A successful strip download still finds the SlideshowFragment through `dialogHost`.